The limited-time first-recharge dialog still extends the old bottom dialog base class. Other bottom dialogs in the app are moving to the bottom-sheet base. This dialog should move with them so it keeps building and behaves like the rest of the app's bottom dialogs.

Today LimitedTimeFirstRechargeDialogFragment imports and extends BaseBottomDialogFragment from the common base package. Several other dialogs are switching to BaseBottomSheetDialogFragment in the same package. Those include the coin list dialogs, the notice dialog, the login-failed guidance dialog, the lucky-moment dialog and the Brara Lio dialogs. If this one stays on the old base, it is left behind. It may stop compiling if the old class is being retired. Only the import and the superclass need to change. The callbacks onCancelCallback, onCreateCallback and onDismissCallback are plain properties and stay as they are.

What I still need to check is which members this fragment overrides or calls from its base. That covers lifecycle hooks, window or style setup, and the dismiss and cancel handling that probably drives those callbacks. I need each of them to exist with the same signatures on BaseBottomSheetDialogFragment. Sheet behaviour such as dragging to dismiss may also fire cancel or dismiss in new ways. A test should open the dialog, then dismiss it by cancel and by a plain dismiss. It should confirm each callback fires exactly once, and that the layout still sits at the bottom.